When a join reply arrives while a watch party is already held, the party state is rebuilt from scratch rather than updated in place. The held party should take the reply's code, members (keeping their presence), media and settings, marked connected and no longer sharing its invite.

Today this handler always builds a fresh ActiveParty from the reply. It borrows only the previous memberId, as a fallback when the reply has none, and the previous presence map. The connected and invite-sharing positions are hard-coded to true and false, and the last field to an empty string. Anything else the held party carries is probably dropped, and the rule for updating a held party lives here instead of wherever the other party updates are applied. I would route the held case through app.player.ActionLambda with kind 22, passing info and a copy of reply.members, and cast the result to ActiveParty. The name is unclear, so a comment should state what kind 22 does. Before relying on it, I still need to check that kind 22 really keeps each member's presence, sets connected, and clears invite sharing.

When no party is held, there is nothing to carry over. The fresh party then takes reply.memberId or an empty string, and an empty presence map. The MediaChanged and PartyControlMode events and the playback update stay as they are. A test should pin down three things. First, a held party keeps presence for members still listed, and takes the new code, media, maxMembers and hostOnly. Second, it ends up connected and not sharing its invite. Third, a first join yields an empty presence map.